The GameState class names its fields after things they don't hold. "pool", "phase", "turn" and "flag" actually hold a hand's meld tiles and counts for hand tiles, meld tiles and kongs. That makes hand-handling code hard to read and easy to misuse. The fields should carry names that match what they store, and the reset comment should match too.

GameState holds a 14-slot tiles array and an 18-slot array called pool, plus three byte counters named phase, turn and flag. reset() sets them to 13, 0 and 0 and leaves both arrays alone. Read that way, the 13 is the starting number of concealed tiles in a hand, the second array holds meld tiles, and the two zeroed bytes count meld tiles and kongs. The current names suggest game flow instead, and they clash with MahjongGame, which has its own phase field meaning something else. I am renaming in place to melds, tileCount, meldTileCount and kongCount rather than restructuring. The sizes, the reset values and the keep-contents behaviour of reset() all stay the same.

Every reader and writer of these fields has to follow the rename, so I still need to search the project for the old names. A test should check that reset() gives tileCount 13 and the other two counters 0, and leaves both arrays untouched.